In the feedback screen, the list of feedback options the user ticks is held in a field named for images, and the path of the image picked from the gallery is named as if it came from the camera. Both names mislead anyone reading or changing the code. They should describe what they actually hold.

The Feedback activity keeps the ticked option strings in `selectedImages`. `FeedbackSelectionListener.toggleItem` adds to that list or removes from it for the option at the given position. The empty list always gains the option, a present option is dropped and an absent one is added. The list has nothing to do with images. Separately, `cameraImagePath` stores the cache copy of a gallery pick made through the content resolver, not a camera shot. I'm renaming the first to `selectedOptions` and the second to `pickedImagePath`, and leaving behaviour alone.

Because the fields are public and the listener reaches into `feedback.selectedImages`, the rename has to land in the listener's five references at the same time as in the activity. Otherwise the build breaks. In the activity I also update the clear calls in onCreate, the submit handler's copy into `entries`, the image copy, the attachment check, the log line and the comment that names the path. Anything else that touches these public fields probably needs a search too. A test should check that toggling adds, then removes, then re-adds an option in `selectedOptions`, and that the mail body still joins the options with the typed text.